A camera's alarm log carries a read/unread flag that serves no real purpose. Each alarm entry should be just its camera, its type, its time and its display text. The log should still list newest first, without the unused read state.

Today fetchAlarmLogs in DataBaseHelper selects type, time and read from the ALARM table for a did. It orders by time DESC, then _id DESC. It fills an AlarmLogBean with the did, the alarm type, the time and setRead(cursor.getInt(2) == 1). The read flag probably has no use beyond that. Keeping it means a column, a bean field and accessors that everything must carry. So I am dropping the concept rather than trying to keep it correct: the query selects only type and time, and AlarmLogBean loses read, isRead and setRead.

Everything else that touches the flag has to be checked and probably changed. That includes any caller of isRead or setRead, plus wherever alarms are inserted or the ALARM table is created or upgraded. A test should log a few alarms for one camera and a second camera. It should check that fetchAlarmLogs returns only that camera's entries, with type and time correct. It should also check newest-first order, with equal times broken by the later-inserted row.